The request structs call the Jce stream's byte-array and boolean read/write methods by opaque one-letter names (m/t for bytes, l/s for booleans). This makes the serialization code hard to read and review. Callers should use descriptive method names instead, with no change to wire behavior.

In HIndexDataReq, readFrom gets vBitmap through jceInputStream.m(cache_vBitmap, 7, false). When vBitmap is non-null, writeTo emits it with jceOutputStream.t(vBitmap, 7). Nothing in the name tells a reader that these calls handle byte arrays. Sibling structs such as HIndexTCReq and the AINiuSan requests use l and s the same way for booleans. I'm switching the byte-array calls to readBytes and writeBytes, and the boolean calls in those other structs to readBoolean and writeBoolean. These only make sense if the stream classes provide them with the same signatures. I still need to confirm that, and to check that the remaining callers of m, t, l and s are updated or still compile.

The semantics must stay the same. Tag 7 on both sides, the null guard in writeTo, the require flag false, and the cache_vBitmap default all remain as they are. The other single-letter calls (e, k, g, d, E, G) are not part of this and stay unchanged. A test should round-trip an HIndexDataReq with a non-null vBitmap and with a null one. It should check that the bytes match what the old methods produced and that reading them back restores the same field.